On the visit detail screen, loading more records pages resets the selected record back to the first record of each new batch, even while the user is viewing another page. A failed load also leaves the page counter advanced, so that page gets skipped. The selection should stay on the page the user chose, and a failed request should not lose a page.

The success callback appends one VisitDetailFragment per record to mFragment, which only grows. It also sets currentBean to the first record of every non-empty batch. So after paging, currentBean points at the start of the newest batch, not at the page the user is on, and anything that reads currentBean acts on the wrong record. The comment says the counter is already advanced on later pages, so `page` probably goes up before each request. fail() is empty, which leaves `page` too far ahead after an error, and the next load skips a page.

I'll assign currentBean from the batch only when page == 1. That gives an initial selection without overwriting the user's selection later. Clearing or rebuilding mFragment is a larger change I'm leaving out. In fail(), I'll decrement `page` only when it is above 1, so it can't drop below the first page. Tests should check that currentBean doesn't change after loading page 2, and that a failure on page 2 sets `page` back to 1.